The cache downloader always pulls the cache archive from one fixed CDN address, so it can't be pointed at a mirror, a staging host or a local test server. The address should be settable when the JVM starts, with the current CDN address staying the default.

Right now the cache URL is a string literal that appears twice. It is passed to downloadFile in update(), and it is repeated inside getArchivedName(), which takes everything after the last slash as the local archive name and throws IllegalStateException if the URL ends in a slash. I want the URL to come from a system property, reaperz.cache.url, because the client already reads its game server host and port that way. A test can then start a local HTTP server on a free port and point the downloader at it. The current address stays as the fallback. Both places have to read the same property. If only update() read it, the file would be fetched from one address but named after the default, and the later steps would look for the wrong archive.

A constructor parameter would also work. But Client builds CacheDownloader itself, and the property needs no extra wiring. A URL ending in a slash still fails the same way it does now.

The test should serve a small zip and check several things: the files get extracted into the ReaperX folder, version.dat is written, the archive is deleted afterward, and a second run does nothing when the version is already current. It also has to clear the property after each run so later tests don't pick it up.